The Google logout check in the account jobs tests waits with its own sleep-and-poll loop, while the login checks wait through a shared Bridge helper that only watches Unity messages. The tests should wait for any tagged log message the same way, so the waiting logic lives in one place and reads consistently.

Today `Bridge.awaitUnity(text)` polls `last("Unity", text)` up to 100 times, sleeping 50 ms between tries; its doc comment says up to five seconds. The logout assertion can't use it, because it needs the "GoogleLog" tag. So the test copies the same loop inline and follows it with `assertNotNull(Bridge.last("GoogleLog", ...))`. That is duplicated timing logic, and it reports the failure differently from the login checks.

The smallest fix is to give the helper a tag parameter and rename it to `await(tag, text)`, leaving the loop bounds and sleep as they are. I prefer that to adding a second tag-specific helper, which would just copy the loop again. The existing callers then pass "Unity" explicitly, and the logout check becomes `assertTrue(Bridge.await("GoogleLog", "google注销登录成功"))`. Other callers of `awaitUnity` elsewhere in the project probably exist and still need a look so they compile after the rename. The tests should still pin the same messages: the login success and fail strings for Unity, and the logout log text.